When a new entry is opened from a calendar day, the editor ignores the chosen day. The entry ends up dated at epoch zero, or in any case not on the tapped day. New entries opened from the calendar should land on that day, at the current time of day.

Right now `entryDate` in `EntryEditorViewModel` reads only the `entryDate` Long from the `SavedStateHandle` and otherwise falls back to 0L. Calendar navigation, though, passes the day as a `date` string in yyyy-MM-dd form, which is probably how `EditorNav.date` is carried. So that argument is dropped, and a new entry gets the 0L default instead of the tapped day. The fix is a middle fallback. When there is no `entryDate` but `date` is present, I parse it with `LocalDate.parse` and attach the current wall-clock time in the system default zone via `atTime`. Then I convert it to an instant and take epoch millis.

Using the current time, rather than midnight, keeps entries ordered sensibly within the day. An explicit `entryDate` still wins, and 0L remains the last resort. I need the `LocalDate` and `atTime` imports, and I should check that `Clock` is already imported. A test should open the editor with only a `date` key and assert that the saved entry falls on that calendar day.